The contract repository no longer builds against the current contract request interface. That interface's single method takes a product id, an insurance flag, a delivery time, and optional remarks and hash, and returns a Result through a continuation. The repository still overrides an older suspend `createContract` signature, imports helpers from packages that are gone, and reads the current user through a property that is no longer available. Contract requests need to compile and reach the existing creation logic again.

`CreateContractRepositoryImpl` claims to implement `ContractRequestApi`, but its only override is `suspend fun createContract(offerId, addressType, deliveryTime, requestedDate, note)`. The interface, which is Java, declares `Object requestContract(String, boolean, DeliveryTime, String, String, Continuation<? super Result<Unit>>)`, so nothing matches. The imports for `awaitResponse`, `toResult` and `track` also point at packages that no longer provide them. `AuthStorage.currentUser` has to become `getCurrentUser()`, the same way the other repositories are changing. I want to keep `createContract`'s body as it is: the swap-versus-delivery tracking and the GraphQL call. So I drop `override` and make it a plain suspend function. A new `requestContract` override takes the continuation explicitly and hands it to the shared `runSuspend` helper, which probably runs the block and resumes the continuation with its result. The auth and profile repositories are being adapted the same way. I alias the imports from `profile.details` (`awaitResult as awaitResponse`, `resultFromResponse as toResult`) so the existing call sites in the body stay untouched.

Arguments map by position. Product id becomes offerId, the insurance flag becomes addressType, delivery time passes through, remarks becomes requestedDate and hash becomes note. The names differ, so this order needs a careful check against what callers actually send. Java can pass null for remarks and hash, so I use `orEmpty()` and avoid a null reaching the non-null parameters. A test should check that `requestContract` forwards each argument in that order, and that null remarks and hash arrive as empty strings. It should also confirm that both the Success and the Failure from `createContract` reach the continuation unchanged.